When storage permission is denied, the book-opening callback shows its toast using the raw resource number 2131690852. Nobody reading the code can tell which message that is, and the number breaks silently when resources are regenerated. It should refer to the storage-permission-denied string by name.

In BookOpenPermissionCallback, onDenied only shows a toast on fragment.activity. No reader opens and nothing is recorded. The toast's message comes from the literal 2131690852. That integer is an aapt-assigned ID, so it can shift whenever resources are added or renamed. If it shifts, the toast shows the wrong text or throws a not-found exception. The bare number also hides which message is meant. I'll import com.obdera.accmobile.R and pass R.string.storage_permission_denied instead, keeping the same ToastUtils.showToast call and the same context.

The same literal sits in the other storage permission callbacks: the video download, txt read, and datafree accept and preview callbacks. They should all move to the same named string together. Other hardcoded IDs, such as network errors and view IDs in click listeners, get the same treatment. I still need to confirm that the strings.xml entry named storage_permission_denied exists and holds the current text. A test should check that a denial shows that exact string and starts no activity.